Decompressing gzip data to a string sometimes yields garbled text, with replacement characters appearing at seemingly random spots. This happens when multi-byte characters, such as UTF-8 text in non-Latin scripts or emoji, straddle read boundaries. Decompressed strings must match the original text exactly, whatever the charset.

Right now the decompression loop in CompressUtils reads chunks of bufferSize bytes from the GZIPInputStream. It decodes each chunk into a String on its own using Charset.forName(charsetName), then appends it to a StringBuilder. If a multi-byte character is split across two reads, each half is decoded separately and turns into malformed input, which the decoder replaces. So the output gets corrupted depending on where the buffer boundaries happen to fall.

I want to collect the raw bytes first, in a ByteArrayOutputStream, and decode once at the end. I could wrap the gzip stream in an InputStreamReader instead, since it handles split sequences properly. But buffering the bytes is the smaller edit and keeps the existing try/finally cleanup as it is. It also looks the charset up once instead of on every chunk. The IOException handling stays unchanged. A test should compress a string with multi-byte characters. It should use a small bufferSize so that characters fall across chunk edges, then check that the round trip gives back the identical string.